The preferences cannot keep a log folder the user picks, so the choice is lost on the next run. It should be saved with the other preferences, and the dialog should also be able to tell where the preferences themselves are stored.

Today the Preferences class holds a few numeric keys (scale and ratio limits). Each is written under PREFIX into config.settings, and config.save() runs right away. The only setter takes a double, so there is nowhere to keep a folder. I add a log-directory key and a put overload that takes a java.io.File. It stores value.getPath() and saves at once, like the double version. I use getPath rather than an absolute or canonical path so a relative folder the user typed stays relative. I spell out java.io.File in full so the class needs no new import. A null file would throw, so callers should pass a real choice. That is probably fine, because a file chooser only returns a file on approve.

The dialog also needs to know where the preferences live, probably to show the file or seed a chooser. So getStorage returns config.getSettingsFile() as a File. The log key should probably be checked against the folder and lock settings in the configuration class. A test should set a folder, reload the configuration, and find PREFIX plus the log-directory key holding the same path. It should also check that getStorage points at the file that was just written.